When the leaderboard tab on the trending/leaderboard screen is opened, the list stays empty. No rankings or "your rank" text ever appear. Opening the tab should load and show the ranked users, with sorting and profile taps working like the other hub screens.

Right now onClick for tab_leaderboard only builds a new LeaderboardFragment and hands it to show(). The fragment probably doesn't fetch anything by itself. It waits for reload(), and reload needs its views already bound, so nothing ever triggers the request. Calling reload right after show() won't work, because the fragment transaction is still pending and the fragment has no views yet. So I keep a reference to the fragment, call show(), then getSupportFragmentManager().executePendingTransactions() so the fragment's views exist, and only then call reload(). I'll add a comment saying why the flush is needed. The trending tab and the other branches stay as they are.

For the test, I'll open the hub the way a user does and tap the leaderboard tab. It should check that the list fills with every user and that the top entry matches the default ranking. It should check that the rank text becomes non-empty. Picking "Badges" in the sort dialog should change the filter label and reorder the list. Tapping the first row should open OtherProfile with that user's id.